When the high-level subcircuit type screen or the add-info screen is recreated after a rotation or process death, it loses whether the user chose an individual measurement. The fragment then comes back with the wrong mode. That choice should survive state save and restore along with the configuration and measurement.

The state saver for the subcircuit type fragment writes `selected`, `highLevelConfig` and `measurement` into the bundle through `HELPER.putSerializable`, and reads them back on restore. It does nothing with `isIndividualMeasurement`. After recreation the fragment probably holds that property's default value, so the flow silently switches to the shared-measurement path. I'll save the flag with `HELPER.putBoolean` under the key "isIndividualMeasurement" and read it back with `HELPER.getBoolean` in `restore`.

A plain boolean is better here than a serializable, because there is nothing to cast or null-check. One edge case remains. A bundle saved before this change has no such key, and what `getBoolean` returns then still needs a look; it probably gives false. The add-info fragment's state saver needs the same two calls so the flag is kept on both screens. A test should set the flag to true, save to a bundle, restore into a fresh fragment and check that it is still true, in both fragments.